When a form builds a document viewer in code, such as the index form for an uploaded document or the viewer beside the result list, the view may be given a document before it is set up. The viewer then shows nothing. The view should be ready as soon as it exists, so the document displays.

The DocumentViewImpl constructor stores viewerClass and def and calls ElementUtil.updateFromQBE, then returns. The view's setup probably lives in its onCreate handling. ZK only sends onCreate to components that are created from a page definition. This view is created with new by the form, so it never gets onCreate. Even if it did, the event would be queued, and the form can hand the view a document before queued events run. In that case the document arrives at a view that is not set up yet.

I could have the form post onCreate after building the view, but posting is asynchronous and leaves the same race. Having every caller send it would also be easy to forget. So the constructor itself calls Events.sendEvent with a CreateEvent whose args are null. That runs the handlers at once, before the constructor returns. Any onCreate handler has to cope with null args and with def already being set. The tests should pin that an uploaded document's temporary preview streams as image/png from /viewTemporaryContent, and that a document selected in the result list is shown with its elements.